Item breaks the comparison and hashing contracts. When both names are null, compareTo returns -1 in both directions, so sorting can misbehave or throw. equals is overridden without hashCode, so equal items end up as separate entries in hash-based sets and maps. Both should follow the Java contracts.

In the branch of compareTo that compares names, a null name against a non-null one gives 1 when this item has the name and -1 otherwise. That is fine on its own. But two null names also fall into the -1 case, so a.compareTo(b) and b.compareTo(a) are both negative. TimSort can throw on that. I will return 0 when both names are null and keep the existing 1/-1 ordering for the mixed case.

equals checks that level matches and, through equalStrings, that id and name match. equalStrings treats null and "" as equal, yet Item has no matching hashCode. I will build a hash from level, id and name, hashing a null string to 0. Since "".hashCode() is also 0, items that equals considers the same get the same hash.

School, Education and Experience have the same kinds of flaws and get matching fixes.

Tests should check:
- Two null names compare as 0 both ways.
- A null name against a non-null one is antisymmetric.
- Items whose ids differ only by null versus "" are equal and have the same hashCode.
- Such items collapse to one entry in a HashSet.